In AddSensorFragment's paged sensor-list callback, the parsed response sits in a local named bean1, next to another collection called bean2List. The numbered name tells a reader nothing about what it holds and is easy to confuse. Rename it to say it is the parsed sensor list. Behaviour must stay exactly the same.

In the response handler, the JSON is parsed with Gson into a SensorListBean stored in a local called bean1. From that object the code takes getPage() to set currentPage to the next page index, getTotalPage() for totalPage, and getIotBean2List() to append into bean2List. With a field named bean2List in the same block, bean1 looks like one of a numbered pair, which it is not. That makes the paging logic harder to follow than it needs to be. I'll name the local sensorListBean to match its type. I'm keeping gson1 as it is, to keep this edit narrow.

This is purely a rename of a local variable. The scope is the try block, so no other code can refer to it. The paging arithmetic, the null check on bean2List and the currentPage < totalPage comparison all stay exactly as they are. No test changes are needed beyond confirming the build compiles and the paged loading behaves as before.